The static analysis results code raises a batch of compiler and IDE warnings: unnecessary casts, a stray double semicolon, a duplicated assignment, boxed locals and an unused import. Behaviour should stay exactly the same, but the warnings should go away, so the code reads cleanly and real warnings are not buried in noise.

In this exporter, the results of getExporterInfo(destination), doExport(...) and doSourceExport(...) are each cast to SAAbstractExporterInfo before being assigned to info. Because the warnings flag these casts as unnecessary, those methods probably already return SAAbstractExporterInfo, so the casts add nothing. I still need to check their declared return types. If any returns a wider type, dropping its cast would fail to compile. I could narrow the signatures instead, but that goes beyond a cleanup. Subclass overrides cannot widen the return type, so removing the casts does not affect them. The export flow stays as it is: the zip stream opens, both export passes run, and zos.close() sits inside the try so that a failure to finish the zip still fails the export.

The same sweep covers the sibling classes. In SAResultsFactory I declare the local as SAImportResult so that addImport needs no cast, use a primitive long for the start time, and drop the now-unused import. I also remove the redundant second zfile.entries() call in the importer and the extra semicolon in SARuleDatExporter. No new behaviour needs a new test. The project should compile with none of these warnings, and existing export and import tests should produce the same archives and the same import results as before.